The main screen builds its bottom tabs from the agency's menu, but only the Live and Me tabs show real content. A "首页" (Home) tab or a "课程分类" (course categories) tab in that menu gets no proper page. Students should get the home page, with the banner, news, teachers and their lives, and the course category browser when the agency's menu lists those tabs.

Right now MainActivity's newTabFragment switches on the tab name and only knows "直播", which gives a LiveFragment, and "我的", which gives a UserFragment. Menu entries named "首页" or "课程分类" therefore don't get a working screen, even though the agency menu can contain them. The fix is to give each a case in that same switch: "首页" returns a new HomeFragment, backed by getHomePageData, and "课程分类" returns the CourseSortsFragment from the course_sorts package. Keeping the mapping in this one switch means tab order and presence still come purely from the agency's menu. The header comment describing the tabs needs updating to match.

With more than one tab fragment alive at once, some view ids such as tv_name and tv_title are reused across tabs. A lookup of main.findViewById on the activity could then hit the wrong tab. The Me-tab tests therefore have to search inside UserFragment's own view. The old index-based click on ll_tabs also probably needs replacing with a helper that picks a tab by its name. A Home test should check the banner count, the first news and teacher rows, that a header reload picks up changed data, that a closed agency shows a "机构不存在" toast, and that the news, teacher and course-category entries navigate correctly.